The binding classes in the person module, such as InteractiveBannerBinding, are built on an unclear pair of helpers, b_2 and c_2 from the z0 package. They also read resources through R2.Id and R2.Layout2, which do not follow the usual lowercase resource class names. Other code cannot treat these classes as standard view bindings, and the odd naming makes them hard to read and maintain. Each binding class should implement the standard AndroidX ViewBinding contract, find its child views through the standard lookup helper, and use the conventional R2.id and R2.layout names. Behaviour must stay the same.

InteractiveBannerBinding currently implements b_2 and finds each child view through c_2.a(rootView, id). It reads IDs from R2.Id and the layout from R2.Layout2. Judging by the call sites, c_2.a probably does what ViewBindings.findChildViewById does: it takes a root and an ID and returns a typed view or null. b_2 probably plays the role of the ViewBinding interface. Because of these unclear names, the binding does not fit the standard contract that AndroidX code expects.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the z0 helpers. The standard types are what every other consumer already understands. The sibling bindings, PersonMenuItemBinding, PersonLayoutPersonalSettingItemViewBinding, PersonItemDownloadingBinding and MyGroupsItemBinding, all move to the same types in this same pass, so the module ends up consistent. Some siblings cast the result of the lookup explicitly and some do not. I keep this file without casts, because findChildViewById is generic in the view type.

The control flow stays exactly as it is. Within the missingId block, id is assigned before each lookup, so a break leaves it naming the first view that was missing, in the order iv_banner, iv_banner_cover, iv_state, tv_btn, vf_title. Inflation still uses the two-argument inflate into parent and then calls bind(parent), so parent stays the root. The resource class names also change, from R2.Id to R2.id and from R2.Layout2 to R2.layout. I still need to check that R2 actually exposes lowercase id and layout classes containing these exact field names. I also need to check that the viewbinding artifact is a dependency of the module, and that nothing else still refers to z0.b_2 or z0.c_2 before those can go.

A test should inflate the layout into a parent and check three things: getRoot() returns that parent, all five fields are non-null, and the binding is an instance of ViewBinding. A second test should remove one child, for example iv_state, before calling bind. It should confirm that bind fails on that view and not on one later in the order.